Every screen's helpers that close the slide-up menu, open the next screen and scroll the text with the arrows have the opaque names method1, method2 and method. Because of this, the code is hard to follow. They should carry names that say what they do, consistently across all screens.

In GalleryPage, the TimerTask subclasses call method1() and method2(myIntent). method1 is called from the Timer thread and posts the menu-closing work to the UI thread. method2 pushes GALLERY so the target screen's back navigation returns here, then starts the target and finishes this instance. Nobody can tell that from the names. HomePage, ContactUs, GolfCourse, AboutUsTest, Activities and other screens repeat the same pattern. Several of them also have method(int), which the arrow threads call with 20 or -20 to scroll.

I'll rename these to closeMenu, openScreen and scroll. I'm renaming, not adding wrappers or a shared base class, so behaviour and signatures stay identical. I'll use the same names in every activity so the pattern reads the same everywhere. Each call site in the TimerTask run methods and arrow threads has to be updated, along with comments that mention the old names, such as the HomePage doc. After that I'll check that nothing else, reflection or a layout onClick for example, refers to the old names. A compile plus a quick manual tap-through of the menu and the arrows confirms nothing changed.